The map summary net ID lookup does not know the token-ring networks. When a device reports net ID 9 through 15 (token-ring-1 to token-ring-7), the numeric-to-symbolic conversion returns plain "unknown" instead of a translatable key, so screens that show a summary row's network cannot label those rings. Only isolated (2), isolated-1 to 11 (21 to 31) and the hub8260 token-ring codes (37 to 46) are recognised today. Those seven codes should each map to their own token-ring key, and every code that works now should keep returning exactly the key it returns today.

Today MapSummaryNetIDEnum holds twenty-two codes: isolated at 2, isolated-1 through isolated-11 at 21 to 31, and hub8260-token-ring-1 through 10 at 37 to 46. numericValues and symbolicValues are parallel arrays, and numericToSymbolic is a switch that names each code and returns the symbolic key at a fixed array position. Code 2 reads index 0, 21 reads index 1 and 37 reads index 12. Anything else falls to the default and returns "unknown". The token-ring values 9 to 15 land in the 3 to 20 gap, so they come back as "unknown".

The fix is seven new constants, TOKEN_RING_1 to TOKEN_RING_7 for codes 9 to 15, and matching entries in both arrays. Because the arrays stay in ascending code order, the new entries go straight after ISOLATED at positions 1 to 7. That pushes every later entry up by seven. The array comment already warns about this: inserting a code shifts every later position, so every case index after it must be renumbered. After the change, 21 reads index 8, 37 reads index 19 and 46 reads index 28, for twenty-nine entries in all. I'll update the class comment, the array comment and the in-switch comments to give the new runs (2, 9 to 15, 21 to 31, 37 to 46), the new offsets and the new gaps (3 to 8, 16 to 20, 32 to 36).

I could avoid the renumbering by appending the token-ring entries at the end of the arrays, or by replacing the switch with a scan of numericValues. Appending breaks the ascending order the comments describe, and probably breaks any caller that walks the arrays as a sorted list. A scan would make future inserts easier, but every sibling enum uses the explicit-switch pattern, and the class comment says the switch lists every code on purpose. So I'll keep the switch and renumber it carefully.

The new symbolic keys use the prefix ibm.nways.jdm8260.model.TRSummaryInfoModel.Index.MapSummaryNetID, not the OcTRSummaryInfoModel prefix the existing entries use. I believe those token-ring names are defined against that model's resources. Whether matching translations exist in the resource bundles still needs a look, because a missing key would show up as a raw string instead of "unknown". The token-ring cases need to return the seven new keys in order, and no existing case may return a different string than before. That is the whole point of the renumbering.

For edge cases, code 2 stays at index 0 and keeps its key. Codes 8 and 16, just outside the new run, must still return "unknown", as must 20, 32, 36, 1, 47 and negatives. Off-by-one errors are the real risk: a case that still points at its old index would silently return a neighbour's label rather than failing, so a careless edit would not show up as an exception.

A test should check that both arrays have twenty-nine entries. For every i, numericToSymbolic(numericValues[i]) should equal symbolicValues[i]. That one loop catches any misnumbered case and any mismatch between the arrays. It should also spot-check that code 9 ends in "token-ring-1", 15 in "token-ring-7", 21 in "isolated-1" and 46 in "hub8260-token-ring-10". Finally, it should check that the gap boundaries (8, 16, 20, 32, 36) and the values outside the range (1, 47) all return "unknown".